Every time the app process starts, the Application class launches either the language picker or the main screen. It does this from its own context with a new-task flag, and it runs even when the process starts for reasons other than the user opening the app. Startup routing belongs in the launcher activity instead. The Application should only apply the saved language. First-time users should still see the language picker, and returning users should go straight to the main screen.

Right now App.onCreate forces "showAd" to true. It then reads the misspelled key "firtstRun" with a default of false. When that key is true it applies the saved "lang" and starts MainActivity; otherwise it starts LaunchActivity. Both starts use FLAG_ACTIVITY_NEW_TASK because they come from a context that is outside any task. That means any process creation triggers an activity start. I want App to keep the showAd write and the locale application when firtstRun is true, and to stop starting activities. Then App no longer needs its Intent, LaunchActivity and MainActivity imports. The routing moves into LaunchActivity.onCreate. It reads "firtstRun" from the "Preferences" shared preferences. If the key is true, it starts MainActivity and finishes; it needs no new-task flag because it is an activity. If not, it builds the existing list of locale buttons. I keep the misspelled key because that is the one already stored, and the comment in App probably needs updating.

The tests need to change to match. In AppTest, App.onCreate should start no activity on either path. setupActivity(LaunchActivity) should stay open on a first run. Once firtstRun is saved, it should start MainActivity and finish. The locale test should only check that the "en" locale is applied, with no expectation of a started activity.